The renderer still calls several helpers under names that the rest of the UI code has probably moved away from: a horizontal padding helper, a dp length type with its own min helper, a padded number formatter and a smooth relative curve node for the gauge icon path. Other screens are switching to the shared number formatter at the same time. This renderer should use the same shared building blocks, so that it stays consistent with them and keeps building. The meter padding, the gauge sizing, the level option labels and the drawn bottom arc should look and behave exactly as they do today.

Right now the renderer reaches for its own set of helpers. The meter row gets its 16 dp horizontal inset from UiHelpers.horizontalPadding. The gauge row caps each item at 72 dp by wrapping values in DpLength and taking ModifierChains.minOf. The level picker builds its IndexedItem labels with SpacerHelper.formatNumber at width 2. The vector icon's bottom arc uses a RelativeSmoothCurveNode between two relative cubic curves. Nearby code is being aligned in the same pass: ScreenContentLambda stops using UiFormat.formatPadded and settingRow and moves to ComposeCommon.formatNumber and CoroutineUtils.render. So this file is probably the last one still using the older names, and it should move onto the shared ones.

Each replacement is one-to-one, and the arguments stay as they are. paddingHorizontal keeps the same parameter shape (modifier, 16.0F, 0.0F, default mask 2). The gauge size becomes a Dp, and I take the smaller value with kotlin.comparisons.ComparisonsKt.minOf rather than a local helper. That only works if Dp is Comparable, which I still need to confirm, and I have to keep the cast back to Dp before reading value. Number labels go through ComposeCommon.formatNumber(number, 2, composer), which is the same call the other screen now uses for its repeat count and position text. The smooth segment becomes RelativeReflectiveCurveTo with the same four coordinates, so the control point is still reflected from the previous curve and the path should not change shape.

I am deliberately not adding thin aliases under the old names. That would keep two spellings for the same thing alive, which is exactly what this cleanup removes. For edge cases: available is itemWidth minus GaugeRow.INSET and can go small or negative on narrow bounds. minOf then returns that value, just as the old helper presumably did, so the sizing logic itself is unchanged. The reflective curve relies on the preceding node being a cubic, and in the arc it directly follows a RelativeCurveTo.

I still need to check that every other caller of the old helpers has been migrated, and that the Dp minOf overload resolves without ambiguity. For tests, I want to pin down a few things. The meter keeps its 16 dp horizontal padding. Gauge items stay capped at 72 dp on wide bounds and shrink to the available width on narrow ones. Level labels are formatted at width 2 in the same way as the other screens' counters. The icon's bottom arc renders the same as before.